The background-drawing code in GuiMissingMinecraft is cluttered with explicit casts, such as (double) on this.width and this.height and (float) before dividing by tileSize. The language already performs these widenings on its own, so the casts add noise without changing any value. This makes the vertex and UV calls hard to read and compare. The same clutter appears in other rendering code, such as GuiScreen and WorldRenderer. The goal is cleaner calls that draw exactly the same tiled background and fading overlay as now.

The screen draws two quads over the full width and height. One is an opaque tiled background. The other is an overlay whose alpha is clamped from 1.0f - (ticks + partialTick) / 80000.0f. Each addVertexWithUV call except the one at the origin casts the int fields to double for position and to float before dividing by tileSize, which is a float of 32.0F. Then it casts the result to double again. None of these casts is needed. Each int argument widens to double automatically when passed to a double parameter. And this.height / tileSize is already float division, because one operand is a float.

The one real hazard in removing casts is integer division. Here it cannot occur, because tileSize is declared float. So this.width / tileSize and this.height / tileSize give exactly the float values they give today. Those floats then widen to double just as the explicit (double) did. I am leaving the literal 0.0 arguments and the alpha expression alone. The same cleanup belongs in the matching code in GuiScreen, which uses textureScale, and in several spots in WorldRenderer. In WorldRenderer's gluPerspective aspect ratio, I must keep the leading (float) on mc.resolution.width. Only the second cast can go, because dropping both would turn it into int division and break the aspect ratio.

Rendering output should not change at all. A check should confirm that for a few screen sizes, including sizes that are not multiples of 32, the computed UV coordinates still match the old values exactly. The overlay's fade timing should also be unchanged.